The project does not compile. Code refers to the adapter's nested view holders and click-listener interface by their binary names with a dollar sign, such as TripleNewsListAdapter$SingleItemViewHolder, rather than as Java source names. Every reference should use proper nested-type names so the app builds again.

The injector class for the single-item holder types its inject and reset parameters as TripleNewsListAdapter$SingleItemViewHolder. The other injector and the adapter's own bind helpers do the same for ViewHolder and SingleItemViewHolder. The activity imports and implements TripleNewsListAdapter$OnSingleItemClick. The compiler probably cannot resolve these, because a nested type is written with a dot in source, or by its simple name inside the outer class. I keep each injector's class name with its dollar sign, since ButterKnife probably looks the injector up by that name through reflection. I only change the parameter types to TripleNewsListAdapter.SingleItemViewHolder and TripleNewsListAdapter.ViewHolder.

Inside the adapter I use the simple names SingleItemViewHolder and OnSingleItemClick. It also needs imports for ImageView, TextView and ButterKnife, probably for the holder classes nested there. In the activity I drop the import of TripleNewsListAdapter$OnSingleItemClick and implement TripleNewsListAdapter.OnSingleItemClick. Other files still need checking for the same form. A clean build is the main test, along with checking that views still inject into the holders at runtime.